The test driver for the app can launch an activity, follow in-app activity starts, settle, and wait for conditions. It cannot do what the personal-tab and background-job tests need. It cannot go back from a screen to the one beneath it, or deliver the result a child screen sets to the parent that asked for it. It cannot answer an outside request such as the image picker or the camera. It cannot run the services the app starts, such as the background refresh. Without these, profile editing, log-out and background refresh cannot be driven end to end.

Today the driver keeps only the current activity. When it starts one it builds a controller, sets it up, and holds on to the activity. The controller is a local, so it is lost right away. In settle, every in-app activity start it sees in the application's shadow is simply started on top, and whatever was underneath is forgotten. Nothing can return to a parent screen. Nothing carries a setResult back to the one that called startActivityForResult. Started services sit unread in the shadow's queue.

So the controller has to become a field. I also need a stack of the activities below the current one. Each entry stores the parent's controller and the request code it used to start the child, so a result can be routed later. A small record, Below, is enough. To get the request code, I read the activity shadow's getNextStartedActivityForResult at the same moment as the application's getNextStartedActivity. Robolectric logs every start in both places. If I read only one, the two logs drift apart and a later start would get the wrong code. So I pull from both whenever next is non-null, even for starts outside the app that I don't follow. A request code of -1 means a plain startActivity.

Going back has two cases. If the current activity hasn't finished, I call onBackPressed. If it still isn't finishing, the screen handled back itself (closing a dialog, say), and I just settle. Otherwise I pop the parent. The parent itself may have finished in the meantime; a log-out flow probably finishes several screens. In that case I keep popping until I reach one that is still alive. A result is delivered only to the direct parent that asked. Once I skip past a finished one, the result isn't owed to anyone below. The lifecycle I drive is pause, stop, then receiveResult, then restart and resume. That roughly matches the real order, where onActivityResult arrives before onResume, and screens that refresh in onResume will see the result first. I don't destroy the child. Nothing in these tests seems to need it, and the finishing flag is what I check.

Outside requests such as the picker or the camera are never pushed, because they fail the package check. So answer has the test supply the result. It calls receiveResult on the current activity with an Intent carrying the action. The shadow probably matches it to the pending request by that intent, which needs a look. Then it settles.

For services I mirror the host. There is one controller per class name, created on first start, and every start becomes a startCommand with an increasing start id. Creating a new instance per intent would break a service that keeps state between commands and checks stopSelf against its id. runServices drains getNextStartedService until it is empty and then settles, so work that the services post gets run.

The tests should pin down several things. A result set by a child screen must reach its parent; in the profile test, the modified data should show once I come back. Going back across finished screens must land on the first live one; after log-out that should be the login screen. An answered picker intent must update the avatar. Running the refresh service more than once must reuse the same instance. In-app starts mixed with outside ones must keep each pushed request code correct.